The helpers that look up the current, dark and light theme resource IDs sit inside ThemeUtils, a grab-bag class. Code that only resolves themes has to depend on all its unrelated members. These lookups should be usable on their own, with their behaviour unchanged.

Right now ThemeUtils exposes getCurrentThemeResId, getDarkThemeResId and getLightThemeResId as @JvmStatic members of its companion. Each one calls resolveThemeAttr on the theme for one of AttrIds.currentTheme, darkTheme or lightTheme, force-unwraps the result, and returns its resourceId. So a missing attribute throws instead of returning a default. The theme resolvers only need these three functions, yet they pull in a class that also holds things like buildCodecPrivateData. I want to take the three lookups out of ThemeUtils into their own small top-level file. That file would go through theme.resolveTypedValue, which follows references and returns null when the attribute is unset. Keeping the !! preserves the current throw-on-missing contract.

Callers need a look. Kotlin callers switch imports. Java callers probably depend on the @file:JvmName so the static access stays clean. A test should confirm the right resourceId for each attribute, and that an undefined attribute still throws.